The menu item binding, like its sibling list and profile bindings, works through methods with unclear one-letter names. Its refresh entry point is called refreshState rather than the standard invalidateAll. Text is set through an unclear helper, and LiveData is read through an unclear accessor. Nothing answers a generic variable set by id, so a generic adapter that passes the view model by id 2 is ignored. Callers and the framework should be able to use the normal data binding entry points by their usual names, and setting the model by id should work, with binding behaviour unchanged.

Today the MenuItemBindingImpl constructor calls C(root) and then refreshState. refreshState sets mDirtyFlags to 0x2 and calls z(). q() reports whether any flag is pending. setViewModel ORs in 0x1, calls c(2) and then super.z(). v always returns false because nothing is observed. k copies and clears the flags under the lock, reads the model's plain getters, and writes the icon, title and subtitle whenever the 0x3 mask matches. The titles go through e0.a_2.b, which is unclear. None of these names says what it does. They probably do not line up with what the data binding runtime and callers expect. No setVariable override exists either, so a caller that binds by variable id has no effect.

I will give each method its standard name: setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings. Text will go through TextViewBindingAdapter.setText. I could keep the odd names and add thin forwarding methods under the standard ones, but that leaves two entry points for the same thing, and the @Override markers would still sit on names no reader can check. A straight rename keeps the logic intact. The flag values, the 0x3 mask, the lock-then-read order and the null-model fallback to icon 0 all stay as they are. The comments that mention refreshState or k have to follow the rename.

For setVariable I will accept only id 2, matching the id passed to notifyPropertyChanged in setViewModel. It forwards to setViewModel with a cast to MenuItemModel and returns true. Any other id returns false. A wrong object type under id 2 will fail at the cast. That is probably acceptable for generated-style bindings, but I should keep it in mind.

The same renames go into ProfileItemBindingImpl, which uses id 3, and into ServiceListBinding and SearchServicesBinding, where the LiveData reads move from e() to getValue(). Remaining call sites of refreshState elsewhere still need a look. A test should check that setVariable(2, model) returns true and that, after executeBindings, the title and subtitle carry the model's values. It should also check that an unknown id returns false, and that hasPendingBindings is true after invalidateAll and false once bindings have executed.